Drinking the milk-stopping item currently removes any infinite-duration effect the player had, such as one from a beacon-like source or a command. Infinite effects should survive intact and stay infinite. Timed effects should still be reduced by the drinking time as they are now.

In ProStopMilkProcedure, the effects saved before drinking are re-added with a shortened duration: the usable time in ticks is subtracted from each effect's getDuration(), clamped at zero, and only effects with a positive result come back. An infinite effect reports its duration as the INFINITE_DURATION sentinel rather than a large tick count. So the subtraction turns it into a small or non-positive number. It then gets dropped.

I check isInfiniteDuration() first. In that case I keep MobEffectInstance.INFINITE_DURATION as the new duration and let it through the positive-duration check. Finite effects keep the existing arithmetic. I'm not special-casing a large threshold, because that would misjudge long but finite effects. A test should pin down three things. An infinite effect is still infinite after drinking. A finite effect of 100 ticks comes back as 68. Anything at 32 ticks or less is removed.